In the label-candidate placement code, the `Node` argument and the node's layout are named as if they were the label. The parameter is called `label` and the layout `labelBounds`, while the actual label layout is `rect`. This makes the placement logic hard to follow and easy to misuse, because code that computes placements relative to the owning node reads as if it used the label's own geometry. Rename these so each name says what it holds: the owning node and that node's layout. Candidate generation must behave exactly as before.

The `Node` argument to `placeLabel`, `placeWithDefaults`, `placeWithStrategy` and `placeAroundBox` is called `label`, but it is the node that owns the label. `model.getLayout(label)` then returns a `NodeLayout`, and that value is stored as `labelBounds`. Meanwhile the label's own layout arrives as `rect`, a `NodeLabelLayout`. So when someone reads `rsRect.getPlacement(rect.getBox().getSize(), labelBounds, data)`, it looks as though two label-shaped things are going in. In fact the call takes the label's size and the node's layout.

The same confusion runs through the strategy path. `strategy.createParameter(physRect, labelBounds)` and `strategy.getCandidates(rect, labelBounds)` both take the node layout as their reference frame. `makeCandidate` also takes a `NodeLayout labelBounds` parameter and passes it to `createParameter` and `getPlacement`. Nothing here is computed incorrectly. The names just hide which object supplies the frame of reference, and that is exactly what matters when reasoning about where a candidate ends up.

I plan to rename the `Node` parameter to `node` in all four methods. Every `NodeLayout` local or parameter that currently reads `labelBounds` becomes `nodeLayout`: in `placeLabel`, in `placeWithStrategy`, and as the last parameter of `makeCandidate`. The call sites that pass these values along change to match. I considered renaming `rect` to something like `labelLayout` as well. That would touch far more lines, and `rect` is at least not actively misleading, so I'm leaving it. `placeAroundBox` already names its node layout `bounds`, and that name stays as it is too. Its calls to `model.getLayout` and `model.getBoundingBox` only switch from `label` to `node`. The comments that talk about "the label's own model" and "the label's real layout" refer to `rect` and `rsRect`, so they are still accurate and don't need rewording.

I need to avoid shadowing or collisions. In Java, a local variable named `nodeLayout` of type `NodeLayout` is legal and doesn't clash with the type name. In `placeLabel` the new local shares a method with `rect`, `rsRect`, `data`, `physRect`, `shape` and `cands`, and none of those is named `node` or `nodeLayout`. In `placeWithStrategy` the new names sit beside `model`, `rect` and `strategy` only. `makeCandidate` has `cand`, `rect`, `strategy`, `r` and `d`, so those are fine as well. Parts of `placeAroundBox` I haven't been reading closely might already use a local named `node`, for example while iterating candidates. Before settling on the parameter name I should check that method's full body, since a clash there would be a compile error, or worse, a shadowing surprise.

All of these methods are `private static` except `placeLabel`, which is package-private and `static`. Java parameter names aren't part of the call signature, so callers elsewhere don't need to change. Any Javadoc `@param label` tags on these methods should be updated if they exist. The visible comment above `placeLabel` doesn't name its parameters, but I'll check the full doc block.

The renaming doesn't change behavior, so the existing tests for candidate generation should pass without changes. Those tests should cover the default path, where `strategy` is null or identical to `rsRect`. They should also cover the conversion path, where candidates from another model are re-expressed in the label's own model, and the `includeOriginal` flag. If coverage of the conversion path is thin, I'll add a test that pins down the candidate boxes and parameters. It should build candidates for a label using a model different from its own and check that each result comes from `rsRect.getPlacement` relative to the node's layout. That guards against anyone later passing the wrong layout into `makeCandidate`.